The shortcut launch task does not build against the rest of the project. It refers to result, flag and holder types, and to launcher and strategy members, that do not match what its callers and collaborators actually provide. Its fallback branch also quietly runs unrelated navigation-bar styling for any unrecognised mode. The task should build against the real types and keep the current launch, unfreeze and result-toast behaviour. An unknown mode should fail loudly instead of doing something unrelated. As it stands, the sidebar's shortcut launching cannot be built or trusted.

This runnable picks its job by `mode` and reuses five untyped Object fields with different casts in each branch. The launch branch asks `NativeGateBridge.isActive()` whether to skip the local launch. If that call throws, the result counts as false and the local launch is still tried. It then calls `ShortcutLauncher.INSTANCE.launch` and posts a success task to the main looper. The relay branch sends an ordered broadcast to the security center package with a token attached. The unfreeze branch unfreezes the package, then tries a tile click and falls back to a direct launch if the click fails. Mode 3 builds the result toast text. The default branch styles the navigation and status bars for a `MainActivity`.

The trouble is that the casts and member accesses are written against types that do not line up with what the Kotlin side hands over. The gate result is tested against a `FailureResult`, but a failed `runCatching` produces a `kotlin.Result.Failure`. Mode 3 casts its captured flag and out-value to `LaunchOptions` and `RegexMatcher`. The lambdas that fill those fields probably capture Kotlin `var`s, which arrive as `Ref.BooleanRef` and `Ref.ObjectRef`, and both expose `element`. The token supplier is a Kotlin function, so it needs `invoke()`, not `get()`. On `DirectLaunchStrategy` I am using `prefs` and `relayLaunch` in place of `tokenSource` and `launchShortcut`. I also call the launcher with a `DefaultLaunchStrategy` and a single boolean instead of a tag and two booleans. I still need to confirm these names and that signature against those classes before relying on them.

I could add adapter classes with the old names so the branches compile unchanged. That would leave two parallel type systems and hide the mismatch. Casting straight to the Kotlin runtime types keeps one truth and matches what the sibling classes are moving to: `BackgroundTaskRunner` now imports `kotlin.Result.Failure`, `MultiStateTask` now uses `MutableState`, and `MultiActionFunction` now uses `MutableState` and `Unit`. For the fallback, I don't want navigation-bar styling reachable through an unknown mode. Any mode outside the handled set should throw `IllegalArgumentException` with "mode " plus the value. That branch's callers need checking, because whatever built the task for bar styling will now hit the throw. That styling probably belongs in its own code, and I should verify it still runs from wherever the activity sets up its bars.

The edge cases should keep their current meaning. A gate failure still has to count as false, so the local launch is attempted. Only a true gate result skips it. In mode 3, a local `LaunchResult.Success` wins first. A null relay outcome then falls through to the forwarded flag, now read from `opts.element`. A non-null relay outcome that is neither ok nor handled still gives no toast. The relay reason stays cut to 80 characters. Each bridge call in the unfreeze branch still fetches its own token through `RelayToken.from`, now from `ds.prefs`.

Beyond this class, every place that constructs the task in a given mode must put matching types into the Object fields. Any caller that still passes the old holder types would fail at the cast, so those construction sites need a look.

Tests should pin down several things. When the gate yields `Result.Failure` or false, the local launch is attempted, and when it yields true, it is skipped. Mode 3 should be checked for each combination: local success, relay ok, relay handled with reason, relay present but unhandled (no toast), forwarded flag set, and neither. An out-of-range mode should throw with the "mode N" message rather than touching any window.